The single-pane item review screen is written against short, unclear names (`b.m.c.a_2`, `b.k.c_2.c`, `J`, `p`, `g`, `r`) where the standard AndroidX fragment and data-binding calls should be. Nobody can read or safely change it, and it breaks whenever those names move. Its outbid receiver also registers with no export flag, which newer Android versions refuse, and it filters on an action that may not match what the messaging service sends. The screen should use the normal AndroidX APIs and reliably receive in-app outbid broadcasts, as the other screens now do.

Today `useDataBinding` inflates `activity_item_review` through `b.k.c_2.c`. Fragments are swapped by constructing `b.m.c.a_2` directly on the fragment manager and calling `p`, `r` and `g`. `getLotItemReviewFragment` looks up the container with `J(R.id.fragment)`. The arguments and the order of calls show what each does. `c` takes inflater, layout, root and attach flag. `p` takes container, fragment and tag. `r` takes four animation resources. `g` comes last. `J` takes a view id. Those map onto `DataBindingUtil.inflate`, `replace`, `setCustomAnimations`, `commit` and `findFragmentById`. BidderRegistrationActivity, WebViewActivity and AuthActivity are moving to the same names, so this file should use them as well.

I get each transaction from `fragmentManager.beginTransaction()` and stop building the transaction class by hand. That is the supported entry point, and it returns a `FragmentTransaction`. I keep each call at its current place in each of the three flows: the initial lot fragment in the summary path, the switch back to the lot review in the back handling, and the subpage switch that records `currentFragment`. The four slide animations stay in the same order. I call `commit` and not `commitNow` or `commitAllowingStateLoss`, so the transactions keep their asynchronous timing, which I take to match today's `g`. The `null` tag passed to `replace` also stays. The back-press logic depends on `findFragmentById` returning whatever `replace` put in `R.id.fragment`, so the container id has to stay the same in every place.

The receiver is the part that changes behaviour. `onStart` builds the `IntentFilter` from `PushNotification.class.getName()`. The action has to equal the string FcmMessagingService broadcasts. That string is probably `com.fentazo.auctions.abcauctions.PushNotification`, and the class name need not be the same. AuctionLotsActivity is switching to that literal, so I use the same literal here and update the comment to point at the sender, not the class. I keep priority 100, because `outbidReceiver` relies on the ordered broadcast to abort it before lower-priority receivers see it.

Registration gets `Context.RECEIVER_NOT_EXPORTED`. Newer Android versions reject a runtime receiver for a non-system action unless the export state is declared. The sender is inside the app, so not exported is the right choice. Two things still need a look. First, `android.content.Context` has to be imported in this file. Second, the minimum SDK has to support the three-argument `registerReceiver`. If it does not, `ContextCompat.registerReceiver` would be needed. I also need to confirm that FcmMessagingService sends the ordered broadcast with this exact action and, probably, the app package, so that it still reaches a receiver that is not exported. `onStop` presumably unregisters the receiver, and that stays unchanged.

Other files probably still call `a_2` or `J`, and the other activities are moving too. The binding class `ActivityItemReviewBinding` still casts cleanly, because `DataBindingUtil.inflate` returns the generic binding type. I don't touch anything else in this class.

For tests, an instrumented or Robolectric test should open the activity for a lot and check that `findFragmentById(R.id.fragment)` returns a `LotItemReviewFragment`. It should then switch to a subpage and confirm that the container holds that fragment and that `currentFragment` points at it. Next, a back press should restore the lot review fragment. A broadcast test should send an ordered broadcast with the literal action from inside the app and check that `outbidReceiver` fires while the screen is started. After `onStop` it should no longer fire.